The full-screen self-promo ad activity crashes in two situations. One is when the process is killed and Android recreates the activity with no ad item set. The other is when a user taps the ad on a device without Google Play. Neither should crash the app; the ad should simply close or the tap should be ignored.

Right now onCreate in SelfAdActNovOnline copies the static adItem into item and immediately calls item.getKey() to build the key. After the system kills the process and restores the activity, that static field is null again, so onCreate throws a NullPointerException. There is no ad to show in that case, so the right move is to finish() and return early, before any layout is built. Trying to reload an ad there would mean reaching into the adapter from a half-restored process.

The click handler builds a market:// intent pinned to com.android.vending and calls startActivity without a guard. On devices without Play this throws ActivityNotFoundException. I'll catch it and log it via DebugLog. The click is still reported to adListener, as it is today. The Sprinkle banner click needs the same guard.

Tests should cover two things. Building the activity with adItem null should leave it finishing. Clicking with activity checking enabled should not throw.